In the history list, a wrong-line row whose entry has no ticket keeps the ticket group and item text left over from whatever entry the recycled view last showed. Such rows should show empty group and item fields, so that stale ticket details never appear beside the wrong entry.

WrongLineHistoryVH's bind always sets txtTime, falling back to timestamp 0. It then returns early when history.ticket is null, before txtTicketGroup and txtTicketItem are written. Because this is a view holder, the same binding is reused across rows. A row bound after one that had a ticket therefore keeps the previous typeGroup and typeItem. The early return is the cause.

I'll drop the early return and assign both text views from history.ticket?.typeGroup and history.ticket?.typeItem. A null ticket then writes null, which clears the field. I could write explicit empty strings in an else branch instead, but the safe-call form is shorter and covers both fields the same way. The row still never shows a code. I'll update the comment to match. Other history view holders probably have the same early-return pattern and are worth checking. A test should bind an entry with a ticket and then one without it to the same holder, and assert that group and item come out empty while the time is still set.